Several names in the room list screen do not match what they hold. The participant loop variable is just `o`, which reads badly next to a `User` list. The formatted room time is called `modifiedTime`, but it is built from the room's creation timestamp. A helper stores a child view in a temporary and returns it on the next line for no reason. This slows down readers and can mislead anyone changing the time display. The names should say what they carry, with no change in behaviour. The same clean-up is going on across other screens.

In `setJoinRoomInfo` the code loops over the participant list with a variable named `o`. The loop inflates a `cell_room_user_info` row for each `User` and wires a click listener that calls `goHomeActivity(o.getUserSeq(), null)`. It shows the crown only when `getIsOwner() == 1`, passes `o` to `AppUtils.bindUserView`, and appends the row to `roomUserListView`. Nothing is wrong with the logic, but `o` says nothing. Renaming it to `user` makes the listener, the owner check and the bind call readable. The variable is still captured by the anonymous listener, so it has to stay `final`.

In `setRoomRow` the string shown in `holder.timeText` is built from `room.getCreatedAt()`, converted from seconds with `* 1000L` and passed through `DateUtils.toLocalMillis` and `TimeFormatter.format`. Calling it `modifiedTime` suggests a last-modified value that this code never reads. I'm renaming it to `createdTime` and touching only the name, not the seconds-to-millis arithmetic, since the comment about keeping the product in long range still applies.

In the method that maps an adapter position to a visible child, the code returns null outside `firstListItemPosition`..`lastListItemPosition` and otherwise stores `roomListView.getChildAt(position - firstListItemPosition)` in `childView` before returning it. Returning the call result directly removes a line and keeps the same bounds check. I considered pulling the row-binding code out of `setJoinRoomInfo` into a shared helper, but that would change structure, and this pass is meant to be renames only.

The same kind of renaming is happening elsewhere: board and alarm parameters lose their underscores, alarm time locals become `createdAtMillis`, the age picker's list becomes `birthYearList`, and the userboard paging variable becomes `minSeq`. Since these are renames, the compiler covers them. The Korean comment on the crown check and the existing behaviour stay as they are. A test, if there is one, should check that a room row still shows the formatted creation time. It should also check that the owner row still gets the crown, that tapping a participant opens home for that user's seq, and that out-of-range positions still return null.